The front-side editor's child component still hands out builders for the editor and postcard-view subcomponents, but those types have been reorganised elsewhere in the module. The old declarations no longer match what callers such as the text editor fragment inject. As a result, the front-side editor's dependency graph is out of step with the rest of the flow. The component should expose the current editor and postcard-view entry points so everything compiles and wires up consistently.

Today FrontsideComponent exposes EditorComponent.Builder from the emoji editors package and UserVisiblePostcardFactory.Builder from postcard.front. Elsewhere, FrontTextEditorFragment now injects UserVisiblePostcardInjector.UserVisiblePostcardFactory and calls inject(postcardViewComponent.listener) on the view. It no longer builds a component through a Factory. So the postcard factory is now a type nested in UserVisiblePostcardInjector and is used directly, with no builder around it. Likewise the editor entry point now appears to sit as EditorComponent nested inside Editor. I'll point the imports at Editor and at the nested UserVisiblePostcardFactory. The two accessors, getEditorsComponent and getPostcardComponent, will return those types directly. The other accessors stay as they are.

Anything that calls getEditorsComponent() or getPostcardComponent() and then calls build() or create() on the result will break. Those call sites still need a look. The Dagger module or parent component that supplies these bindings probably needs matching updates. The check that matters is that the graph compiles. Beyond that, the front text editor's preview should still receive its postcard listener and render the way it did before.